In the true-phase calculation of LunarCalc, the local flag that records whether the phase selector matched a known phase has an unclear name, `Nix`. Anyone reading the method has to work out what it means. It should be named for its purpose so the validity check is obvious, with no change in behaviour.

In `truePhase`, a boolean starts out false. The branch for new or full moon sets it to true, and so does the branch for first or last quarter, which tests `phase` within 0.01 of 0.25 or 0.75. After those branches, if the flag is still false the method throws an `InternalError` saying it was called with an invalid phase selector. The name `Nix` says nothing about any of this, so a reader has to trace every assignment to learn that it means "the selector matched a known phase". I'm renaming it to `knownPhase`, which makes `if (!knownPhase)` read as the guard it is.

The flag is local to the method, so its declaration, both assignments and the final check are the only places to change. Its initial value, the branch conditions and the error message stay exactly as they are. Because nothing outside the method is involved, no other code needs touching. Any existing tests of valid phases and of the invalid-selector error should pass unchanged, and that is the point to confirm.